When the Weibo authorization callback completes, the login screen currently treats it as a success no matter what came back. Even when the returned bundle holds no valid session, the app records it, reports success and closes. Only a usable token should count as a completed login.

Right now the `onComplete(Bundle values)` callback in `WeiboLoginActivity` unconditionally stores `values` into `Common.result_values`, sets result code 101 on an empty Intent, sends 101 to `mhandler`, and finishes the activity. Nothing looks at the bundle first. Authorization can complete without a usable session, and in that case downstream code probably gets a bundle it cannot use while still being told the login worked. I'll parse the bundle with `Oauth2AccessToken.parseAccessToken(values)` and check `isSessionValid()`. Only when that check passes will the existing four steps run.

I'm keeping the check in this callback rather than pushing validation onto whoever reads `Common.result_values`. Stopping it here means no false success code ever reaches `setResult` or the handler. When the session is invalid, the activity simply stays open with no result set. For now I'm not adding an error message or a separate failure code. A test should show two things: a bundle with a valid token still produces 101 and finishes the activity, and an invalid or empty bundle leaves `Common.result_values` untouched and sends no 101 message.